On the search results screen, a network failure leaves the screen stuck. The loading shade stays up, and a pull-down or pull-up spinner never finishes. A failed load-more also skips a page, because the page counter has already advanced. If the first page fails and a later page then succeeds, the results have nowhere to show. When the user pulls to refresh, the old items are still drawn from the cleared list until the reply comes back. A failed request should end the loading cleanly and leave paging where it was. Retrying or loading more after a failure should then show results normally.

Right now the three request methods (getNewstData, getLandData, getHouseData) each have an empty onError. Only the success path hides mLoading and calls finishRefreshing/finishLoadmore on the refresh layout, so when a request fails the shade and the header or footer stay up indefinitely. onLoadMore increments page before the request, and nothing lowers it afterwards. One failed load-more therefore moves the counter past a page that never arrived, and the next attempt asks for the page after it.

There is a second problem in the success path. A new adapter is built and set on the RecyclerView only when page == 1. Later pages just append and notify the adapter that page 1 created. If the first load fails and the user then pulls up, page becomes 2, the reply appends to the list, and there is no adapter to show it, or to notify. So the condition needs to be page == 1 or the tab's adapter is still null. That way the first successful reply builds the adapter whatever page it is. I prefer this to forcing page back to 1 on the first success, because the data already fetched is the page that was asked for.

In each onError I hide mLoading, finish both refreshing and loadmore on the refresh layout when it is non-null, and step the activity's page back by one when it is above 1. The decrement is guarded because a failed refresh or first load is at page 1 and must stay there. I write it through SearchResultActivity.this.page so it clearly refers to the field. Inside the callback, "page" may be the method parameter, and that is worth checking.

Refresh has its own glitch. onRefresh empties the selected tab's list with removeAll before refetching, but it never tells the adapter. The RecyclerView still holds the old item count over an empty list until the reply lands, which is wrong, and on a failed refresh the reply never comes. So after clearing, I call notifyDataSetChanged on that tab's adapter if it exists. I'll also update the comments: the onRefresh note should mention the adapter, the onLoadMore note should say that a failed request lowers the counter, and the adapter comment in the news branch should describe the null case.

The land make-over search screen has the same shape. It gets the matching onError cleanup, the same adapter-null guard, and its isLoading flag cleared on failure and on a non-success reply. Otherwise a stale refresh flag would wipe the list during a later load-more. The news feed's region switch probably needs its shade lowered on error as well. Those belong to the same piece of work.

A test should run each type through the stub server with the server stopped. It should open the results screen and wait until the shade, header and footer are all gone. It should then bring the server back, pull up, and check that the page the test expects appears and can be tapped. It should also check that a failed load-more followed by a retry requests the same page again rather than skipping one, and that a refresh after a failure shows a clean, non-duplicated list.